The theme-color picker in the UI settings bottom sheet talks to the spectrum color-picker library through one-letter names such as `a`, `a.c`, `a.d`, `b`, `e` and `f`. That makes the dialog setup impossible to read or review, and it is tied to names that may not match the library's usual API. The picker should use the library's readable API and look and behave exactly as it does now.

Right now the color picker is built with `new a.c(requireActivity())`. Then `b` gets the `R.array.theme_color` resource, `e` the current `getThemeColor_res()`, `f` the `title_select_color` string, `c(false)` is set, and `d` is given an anonymous `a.d` with `onColorSelected(boolean positiveResult, int color)`. Last, `a()` creates the fragment, which is shown under the tag "Color Picker Dialog". Nobody can tell what each letter does without looking inside the library. I read them as colors, selected color, title, dismiss-on-select and listener, with `a()` as the build step. So I map them to `SpectrumDialog.Builder` with `setColors`, `setSelectedColor`, `setTitle`, `setDismissOnColorSelected(false)`, `setOnColorSelectedListener` taking `SpectrumDialog.OnColorSelectedListener`, and `build()`. The listener body stays as it is, and the `mapThemeColor` lookup stays too.

The same chain of letters is in `MenuFragment` and `SettingFragment`, so those get the same mapping. One import swap is not enough, because the library has to expose the readable names at all. That probably means checking the library dependency. `SettingFragmentTest` looks up the dialog fragment by "Color Picker Dialog" and casts it to `a`, so it has to cast to `SpectrumDialog`. The tag must not change. The test should keep checking that tapping the theme-color row shows the dialog under that tag. It should also check that picking a swatch and pressing the positive button still applies the new theme color.